After FragNavController.initialize shows a tab's root fragment, that fragment is not attached yet when the call returns, unlike after switchTab. Callers that need it attached must flush the fragment manager themselves. Initialize should leave the root fragment standing on return.

When there is no saved state, initialize clears the container, pushes the root onto the stack for index, adds it in a transaction and calls commit. Commit only queues the transaction, so the root is not attached when initialize returns. The transaction listener then hears onTabTransaction about a fragment that is not attached yet. The paywall dialog works around this by calling childFragmentManager.executePendingTransactions right after initializeFragNav, so the paywall it tells afterwards can show its alert. Every other caller would need the same trick.

I'll run fragmentManager.executePendingTransactions inside initialize, right after commit and before notifying the listener. The docs will say the root is shown at once, matching switchTab. Then the paywall's own flush can go. I'm not switching to commitNow because the other paths commit and flush the same way. The restore-from-bundle path probably needs a look too. A test should check that the root fragment is attached when initialize returns and when the listener fires.